Events on the app's EventBus are identified by bare integers such as 8 or 32 at each post and subscribe site. Readers can't tell what an event means, and a mistyped number silently breaks delivery. Every event type should have a meaningful, shared name.

In SwitchIconActivity, after a successful icon switch, the code caches the type under "switch_icon". It then posts IEvent(8, null) so whoever shows device icons can refresh. Nothing at this site says that 8 means "refresh". The same magic numbers appear in many other activities, both in postSticky calls and in getType() comparisons. Sender and receiver are coupled only by matching literals. I'm moving to named constants from the shared constants class, com.ww.appcore.constans.EventTable, which the other activities also import. Here 8 becomes EventTable.REFRESH, and WebDeviceSettingActivity's switchIcon posts the same name.

Each constant must keep the exact numeric value of the literal it replaces. Subscribers elsewhere may still compare against raw numbers or against the names, and both must keep matching. The sticky posts in the other activities depend on this in the same way. I'm not changing types or delivery semantics. A useful check is that each EventTable value equals the old literal at every site. Also, switching an icon should still trigger the refresh that listens for type 8.